In the admin invoices tab, opening the "开具发票" dialog for a second invoice still shows the invoice number typed for the previous one. Each time the dialog opens, the number field should start empty, so a stale number cannot be issued against the wrong invoice by mistake.

Right now AdminInvoicesTab keeps the invoice number in a single `no` state, created with plain `remember` at the top of the composable. It lives as long as the tab does, and nothing clears it when `target` changes or when the dialog is dismissed by setting `target.value` to null. So whatever was typed into the VcField stays there for the next invoice. I could clear it by hand in onDismiss and after a successful submit, but that misses any other path that changes `target`, and it is easy to forget.

Instead I move the state inside the `target.value?.let { v -> ... }` block and key it with `remember(v)`. When the dialog closes, the state leaves composition. When a different JSONObject becomes `v`, it starts fresh. The VcField and AdminInvoicesNoChange(no) keep using `no` the same way. I still need to check that the submit handler, further down in the same block, reads the new local `no`. A test should open the dialog for one row, type a number, close it, open another row, and expect an empty field.